This screen's Compose code, like many of its neighbours, refers to Kotlin's standard function, unit and equality types through unclear local aliases such as ValueSupplier2, ComposeFunction2, UnitValue and Equality instead of the real Kotlin runtime types. That makes the code hard to read. It also puts callers at risk of mismatched types wherever these screens meet code that expects the real Kotlin types, for example when passing callbacks like onNavigateBack or item click handlers. Each screen should use the standard Kotlin types directly, so its signatures and behaviour are plain to readers and match the rest of the project.

Right now the personal-info collect detail screen is written against a set of alias types. No-argument callbacks such as onNavigateBack, the onClick of UserInfoCollectItem, the dialog's onDismiss and the node constructor from companion.getConstructor() are all typed as ValueSupplier2. Two-argument functions, such as the effect passed to RememberHelpers.rememberCoroutineHolder and the node-settings updaters from UtilityDispatcher, are typed as ComposeFunction2. The unit result is UnitValue.INSTANCE, and the key-hash comparison in each layout block goes through Equality.areEqual. None of these names says what they really are: Kotlin's Function0, Function2, Unit and Intrinsics.

The need is consistency and clarity. In the other files in this batch, such as ComposeContentLambda5, ComposeBlockLambda and the clan hot-card screen, these aliases are being swapped for kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because ComposeContentLambda5 and ComposeBlockLambda now take and cast to Function0 and Function1, this screen's public signatures have to speak the same types. Otherwise callbacks passed between files would no longer line up. PersonalInfoCollectDetailScreen, PersonalInfoCollectDetailScreenContent, PersonalInfoCollectDetailContentHost and UserInfoCollectItem all take onNavigateBack or onClick, so those parameter types change.

I could leave the aliases in place and add adapters between them and the Kotlin types, but that adds wrapping with no gain and keeps the confusing names alive. A plain type substitution is simpler and changes no logic. Every call except areEqual stays the same, and otherwise only the types and imports differ. The import changes are ValueSupplier2 to Function0, ComposeFunction2 to Function2, UnitValue to Unit, and Equality to Intrinsics.

The substitution has to keep the logic of each layout block exactly as it is. The key-hash check must still be getInserting() || !areEqual(rememberedValue(), keyHash), and the applier check must still lead to Preconditions2.invalidApplier() followed by throw null. Intrinsics.areEqual has null-tolerant equals semantics. I still need to confirm that Equality.areEqual behaved the same way, so that the rememberedValue comparison keeps its meaning. The casts matter as well. LambdaTask, stored as onClickProvider, and whatever is remembered as onDismiss are cast to Function0, so they must actually implement Function0 after the sibling changes. Likewise, the effect object from PersonalInfoCollectDetailScreenKt$PersonalInfoCollectDetailScreenContent$1$1 must implement Function2. If any of these still implements only the old alias, the screen throws ClassCastException at first composition.

Beyond this file, every caller of these four functions needs a look, probably the navigation graph, to make sure it passes a Function0. So do the helpers these calls go to, such as UtilityDispatcher.applyNodeSettingsForWeight and applyNodeSettingsForRow, ToStringHelper.updateNode, AlertDialogHelper.show and the constructor returned by ComposeUiNode.Companion.getConstructor(), to check that they accept or return the Kotlin types. The other aliases this file imports (ComposeLambda, ComposableSlot and the like) stay as they are for now.

A test should compose PersonalInfoCollectDetailScreen with a recording Function0 for onNavigateBack and confirm that triggering back invokes it once. It should render a list of items, click one, and check that the dialog appears with the selected item's values in both content slots. Dismissing the dialog should clear it. A recomposition check should confirm that node settings still update only when inserting or when the key hash changes.